The play-detail click handler switches the detail screen to fullscreen by passing the bare number 1024 to setFlags. A reader has to look the number up to know what it means. The call should name the platform's fullscreen flag so the intent is clear, and it should behave exactly as it does now.

In PlayDetailActionListener, when the landscape branch runs, the code calls detailActivity.setRequestedOrientation(0) and then getWindow().setFlags(1024, 1024). A comment above explains that 1024 is FLAG_FULLSCREEN, passed as both value and mask. The code only reads correctly because of that comment. The same pattern shows up in other files, which pass raw numbers for FLAG_DIM_BEHIND, FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER and View.VISIBLE. I'm replacing those with named constants at the same time.

Here I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and add the WindowManager import. That constant equals 1024, so behaviour doesn't change. I'll leave setRequestedOrientation(0) as it is in this pass, although it could reasonably become SCREEN_ORIENTATION_LANDSCAPE later. The existing comment can stay, since it still describes the call. No test needs new expectations. A check that the window ends up with the fullscreen flag set after a landscape switch would confirm nothing regressed.